When an ad download fails with error codes 1 to 3, the SDK schedules two retries: the preload-failure path's retry and the download back-off retry. These failures should produce only one retry, so the creative isn't advanced twice and the back-off schedule isn't disturbed.

In onDownloadFailure, the switch builds a message from the "Download failed" prefix. According to the comment, codes 1 to 3 also go through onPreloadFailure, which clears the ad data and schedules its own delayed advanceCreative. After the switch, every code clears instance.downloading and then falls into the download back-off, whose delay grows with the attempt count. So codes 1 to 3 get a second, competing retry, and the back-off count probably moves as well.

I'll keep clearing downloading for every code, then return right away when errCode is between 1 and 3 inclusive. Other codes still run the back-off. I could instead drop the advanceCreative from onPreloadFailure, but that method is probably used by other preload failures that rely on it, so I'll leave it alone and reword the comment. A test should check that codes 1 to 3 lead to exactly one scheduled retry with downloading false, and that code 0 or 4 still follows the back-off delays.